The service context converter has three robustness problems. Processing the same operation more than once can list that operation name twice on a context parameter. Loading a shared resource leaves its input stream open. Resolving imports fails with a null pointer error when an import element has no namespace attribute. Conversion should produce clean operation lists, release file handles, and tolerate imports without a namespace.

In the two places where a context parameter is bound to an operation, the converter sets the context element's QName and then adds oper.getName() to param.getOperationNames() whenever the name is non-null. If the same parameter is reached again for the same operation, the name is added again. That probably happens when the same service or operation is walked more than once. I'll add the name only if the list doesn't already contain it. That keeps the list's order and type, so callers probably need no changes. Switching to a set would touch whatever getOperationNames returns, so I'm leaving that alone.

In the shared-resource loader, the stream is parsed through an InputStreamReader with UTF-8, and the result is returned. The stream is never closed, even when parsing throws. I'll wrap the parse in try/finally and close inputStream in the finally block. Closing the underlying stream is enough because the reader only wraps it.

In the import lookup, nsAttr comes from getAttribute and can be null for an import with no namespace. I'll skip such nodes, so the existing fallback to the first import found still applies. Tests should cover an operation processed twice yielding one name, and an import list containing a namespace-less import that resolves without error.